In the camera list, a gateway's row shows its arm state as it was when the row was first built. When the gateway list arrives after the cameras, or changes later, the gateway rows keep showing stale arm state until something else rebuilds them. Users should see each gateway's current arm state once the gateway data is refreshed.

The adapter today just returns positions and data, and each CameraItemHolder keeps its built item view across refreshes. A gateway row reads its arm state from page.gatewayList only when that view is made. The cameras usually load first and the gateway list comes in afterwards, so a plain notifyDataSetChanged reuses the cached views and the gateway rows never pick up the new state. I could rebuild every row on every refresh, but that throws away camera rows that have nothing to do with gateways and is wasteful on each notify.

My plan is to override notifyDataSetChanged in CameraListAdapter. It keeps a copy of the gateway list it last built with. When page.gatewayList is not equal to that copy, it stores a fresh copy and clears the cached itemView on both pickView(true) and pickView(false) for holders whose camera model contains "Gateway". Then it calls super. Copying the list matters, because holding the page's own list would always compare equal to itself. I should check that IOTGateWayInfo has a real equals, since otherwise the comparison falls back to identity. A test should load cameras first, then add a gateway, and check that its row shows the right arm state.